When the background request on the best-purchase-date screen fails, the code that shows the error alert is wrapped in its own UI-thread boilerplate, and each screen does this differently. The error alert should be raised the same simple way from every failure path, so these screens stay consistent and easier to maintain.

Today the catch block in the worker thread sets erro, builds a final MensagemErro from e.getMessage(), and posts an anonymous Runnable through runOnUiThread. That Runnable calls Utils.showAlertaGenerico with the activity, getBaseContext() and the message. ConsultaLimiteActivity has the same wrapper. CodigoPagamentoActivity instead keeps the message in a local and shows it later inside its existing runOnUiThread block. The alert logic is duplicated, and each screen handles the thread switch a little differently.

I'll call Utils.showAlertaGenerico directly from the catch block. erroMsg then no longer needs to be final. The other two activities get the same treatment. This only works if showAlertaGenerico takes care of moving to the UI thread itself, probably by posting through the activity it receives. I still need to check that inside Utils before relying on it. A test should fail the post request from the background thread and confirm the alert appears with the exception's message, without a wrong-thread crash. It should also confirm erro still ends up true and e.printStackTrace() still runs.